Chat element types are written as bare integers (5 for feedback, 2 for incoming, 8 for removable system messages, and so on) across element classes and both recycler adapters. The meaning of each number is hard to read and easy to get wrong. Each type should be referred to by a readable name that is kept in one place.

Right now FeedbackElement passes the literal 5 to the ChatElement constructor. The same numbers are repeated elsewhere as plain integers: the switch in ChatRecyclerAdapter, the `when` in ChatViewAdapter, the default `type` in OptionsChatElement, RemovableSystemElement's 8, and the getElemType defaults in the model interfaces. Only comments like "Element type 5" record what each number means. If a value is mistyped in one place, or changed in one place but not the others, an element gets the wrong view holder with no compiler help. I want named constants on ChatElement, such as FeedbackElement, IncomingElement and RemovableSystemMessageElement. Placing them there keeps them next to the base class that receives the type. They need to be compile-time constants so the Java switch `case` labels still compile.

The numeric values must not change. Stored elements and view types probably depend on them. For feedback, ChatElement.FeedbackElement must still be 5. A test should check that each constant keeps its old number and that FeedbackElement's `type` is still 5. The doc comments that mention numbers can stay as they are.